The sign-in location screen keeps the customers fetched for the current coordinates in a public field named `list1`. The name says nothing about what the field holds. Anyone reading the item-click handler, the response callback or the adapter setup has to trace where it is filled before they know it is the customer list. Give the field a name that describes its contents so the screen is easier to read and maintain. Loading, the empty view, selection and the customer id sent with the sign-in must all behave exactly as they do today.

The activity keeps one public `ArrayList<JSONObject>` field, `list1`. The response callback that looks up customers by latitude and longitude replaces it with a new list. It then adds one JSON object per customer from the `data` array. If the list is still empty, it hides `location_data_list` and shows `location_data_null`. After that it wraps the list in a `LocationAdapter`. The item-click listener loops over the same list to set every row's `select` to false, then marks the tapped row and reads its `id` into `getcustomerid`. All three places depend on this one field, and nothing about the name `list1` tells a reader that.

I plan a plain rename to `customerList`, touching every reference: the declaration, the new allocation in `onResponse`, the `add` calls, the null/size check, the adapter constructor, and both uses in the click handler. Another option would be to add a comment next to the old name. A name that explains itself helps at every use site, though, while a comment only helps at the declaration. Behaviour does not change. The odd empty-array condition in the callback stays as it is, and I won't change it in a rename.

The field is public, so other classes may read it. I still need to search the project for any outside reference to `list1`. No other file changes alongside this one, so if any such reference exists, the build will fail until it is updated. A test only needs to confirm the screen works as before: the list appears, the empty view shows when there are no results, and tapping a row selects only that row and passes its id along.